Several Robolectric tests tap buttons on screens guarded by a click filter that ignores taps arriving too soon after a previous one. Some tests handle this by pushing the shadow system clock forward by hand, at inconsistent spots, sometimes before the activity is even built. Others, such as the voice recharge test, do not handle it at all, so a tap can be silently dropped and the test fails or proves nothing. Every test that taps a filtered control should reliably get its click through, with the same handling throughout.

In the coins-page tests, openFromMine advances ShadowSystemClock by two seconds and then builds GainFcionActivity. The sign-in flow repeats that two-second advance inline before tapping R.id.aek, using java.time.Duration. The tap on R.id.aeh that opens ExchangeBillActivity relies on the advance made inside openFromMine, before setup. In RechargeVoiceActivityTest, the package row's R.id.rz is tapped with no advance at all. The real need is that the clock has moved past the click filter's window just before performClick, not before the activity exists. Building the activity and waiting on server work can come between the two, and the wait belongs next to the tap it protects.

I want one helper in ServerTestSupport, waitForClickFilter, called right before each filtered click, and I will take the clock advance out of openFromMine. That keeps the filter's window in one place instead of a literal Duration copied into test files, and it makes each test say plainly why the wait is there. The helper probably advances the shadow clock past the filter window. I still need to check what that window is in the app code rather than keep assuming two seconds. Both R.id.aeh taps need their own call, including the second openFromMine, where too few coins should stop any exchange from opening. Otherwise the assertNull could pass only because the tap was swallowed.

Other tests that tap filtered views probably need the same call, so I'll search for performClick on such controls. The tests should still assert what follows each tap: the started activity, or for the refused exchange, the j8 message.